The per-app cache record is confusing to work with. Its fields are borrowed from a generic file record, so `selected` means "is a system app", `extension` holds the package name, `modifiedTime` holds the cache size in bytes, and `mimeType` holds the cache folder path. Only comments explain this. Anyone reading the cache scan or the cleanup code in the phone-speed screen has to remember the mapping, and it is easy to misuse a field. The record's fields should say what they hold. The scan, the running total, the progress message and the deletion should all behave exactly as they do now.

Right now CacheUtil builds a StorageItem for each ApplicationInfo. It stores the FLAG_SYSTEM check in `selected`, the package name in `extension`, the result of getTotalCacheSize in `modifiedTime`, and the cache directory in `mimeType`. That directory is the internal cache dir, replaced by the external one when storage is mounted and the external dir is non-null. The code keeps a running total with negative sizes clamped to 0. The message picks vbst_title_25 or vbst_title_26 based on `selected`. The callback gets the item plus the running total. The assignments to `selected` and `modifiedTime` each carry a comment translating the field name, and StorageItem's own doc comment exists mainly to explain the mismatch.

I could keep the old names and add more comments, or wrap them in getters. That keeps the misleading public fields in place, though, and the class only exists to carry app cache data. So I'm renaming the fields outright to `systemApp`, `packageName`, `cacheSize` and `cacheDir`, and shortening the class comment to match. The fields are public and the class is Serializable. Renaming changes the serialized form, so I still need to check whether any StorageItem is persisted or passed through intents between versions. Probably it is only passed in memory.

Everything that reads these fields has to move too. PhoneSpeedActivity filters on the size being greater than 0 in the handler before adding to appCacheList. It checks that again before calling FileUtils.delete on the path, and its comments name the old field. I'll search the project for any other reads of `selected`, `extension`, `modifiedTime` or `mimeType` on StorageItem. The behaviour must stay identical, so a test should pin down a few things: the running total for sizes 2048, 0 and 512 comes out as 2048, 2048, 2560; the system/non-system message choice is unchanged; and only items with a positive cacheSize have their cacheDir deleted.